The cleaning circle animation never lands exactly on the requested angle. Any fractional part of the target is dropped before the animation starts, so the arc and dot stop short of where callers asked. The animation should end precisely at the given target angle.

When the sweep starts, the view stores `targetAngle` and builds an `AngleAnimation` over 4000 ms. It casts `targetAngle` to int on the way in, so a value like 90.7 animates only to 90. The dot's position is derived from `tempSweepAngle` using sine, so that truncation shows up as a visible gap at the end of the arc. The fix is to pass the float straight through. That means the `AngleAnimation` constructor, and probably the field it interpolates with, must accept a float. I still need to update that class and check any other callers that pass ints. I'll also import the class rather than spell out its fully qualified name.

In `onDraw`, the `(float)` cast on `radius` looks redundant, probably because `radius` is already a float. I'll confirm its declared type before dropping the cast. A test should start an animation with a fractional target and check that the final sweep angle equals that value and is not the truncated one. It should also check that angle 0 places the dot at the top (centerX, centerY - radius).